Only one Robolectric test class can make a user on the local test server today: LoginStateTest keeps its own HTTP client, a GET helper and a private register routine with a hard-coded phone number and password. We now want end-to-end tests of the login screen. They should cover password login, SMS login with the picture captcha, and the caller waiting on the login component. Those tests need the same server setup, plus a way to read the app's toasts and to catch the activity the app starts. Without shared support, each new test class would copy that plumbing again.

AppTestSupport already starts the app, points "url_env" at local and offers waitFor to run the main looper. The server plumbing lives privately in LoginStateTest. There, get() parses a JSON response from the local server. register() requests a type-1 SMS code, fetches the public key, RSA-encrypts a fixed "Secret123" with EncryptUtils, posts to /customer/api/v3/user and maps "data" to RspLogin. The new LoginTest needs a registered user for different phones, so those helpers have to move into the shared object and stop being private. The registration helper takes phone and password as parameters. I name them serverGet and registerOnServer so they don't clash with other imports and so it's clear they talk to the server directly rather than through the app. LoginStateTest then drops its copies and imports, calls registerOnServer(phone, "Secret123"), and its sendLoginSms uses serverGet. The shared object holds one OkHttpClient.

The login tests also need two things from the app side. First is toast text. CustomToast probably inflates its own layout, so ShadowToast.getTextOfLatestToast alone may not return the message. latestToast() first looks for the tvMsg TextView in the toast's view and only then falls back to the plain shadow text. Second is the Intent that the CC call to login/login_login fires, so the test can build LoginActivity from it with Robolectric. The start may happen after posted work, so nextStarted() polls shadowOf(app).nextStartedActivity inside waitFor instead of reading it once. Reading consumes the intent, so I keep the first non-null one.

The tests should pin down a few things. A wrong password shows the "密码错误" toast and leaves the user logged out. The correct password saves the right user id and phone, fires the "login" LiveEventBus event and finishes the screen. After the screen is destroyed, the async CC caller gets a successful result. LoginStateTest must behave exactly as before after the move.